In the collection viewer, swiping sideways does nothing. Readers can only reach the next or previous article through links or the drawer. A horizontal swipe should move the focus by one element: right-to-left goes to the next element and left-to-right to the previous one. A swipe that is mainly vertical should not change the focus. A swipe past the last element should leave the focus where it is. A swipe that starts on a web page should stay with that page, which may handle it itself.

Right now the collection view's root FrameLayout just swaps in the focused element's entity view. Touches reach the children and nothing else. The central gesture detector and listener exist in the gesture package, but the collection screen never feeds them events and registers no target. That is why a fling has no effect. I will route the root's touches to the detector in dispatchTouchEvent. An alternative is to attach a separate Android GestureDetector to each entity view, but that would get around the shared handling the web views already rely on through JavascriptEventToViewerGesture.

Web views are the awkward case. A gesture that begins on a DpsSystemWebView has to stay with the page, which then hands the detector whatever it leaves. So on ACTION_DOWN I walk the visible children, using scroll offsets and bounds, to decide whether the point lies on a web view. I remember that result for the rest of the gesture. The root also has to return true from onTouchEvent; otherwise a gesture no child takes would be dropped after the down event and the detector would never see the fling. The controller adds a fling target in its setup and removes it in onDestroy. The target acts only on mainly horizontal flings and moves the focus by one, the way goto://next and goto://previous do. Both gesture classes need injection entries in the module and its adapter.

The test starts the activity and moves to the "cover" element. It then dispatches synthetic four-step swipes through the activity. A leftward fling must reach "more". A second leftward fling, followed by a vertical one, must leave "more" focused, because it is the end and vertical flings do not move the focus. A rightward fling must return to "cover".